The view models share constructor parameters whose names differ from one to another and no longer say what they do. The same dependency appears as clearAllDataUseCase, clearUseCase and others, and the tracker as tracker or analyticsTracker. This makes the code harder to read and search. The view models are being moved to one shared, descriptive set of parameter names, and every factory has to follow so the project keeps compiling.

The onboarding web recommendations factory builds its view model with named arguments. It uses getUserUseCase, seriesByIdUseCase, sessionByIdUseCase, clearAllDataUseCase, tracker and sessionRecommendationsUseCase, and it passes the two extra use cases after the tracker. The view model constructor is getting new names: fetchUserUseCase, fetchSeriesByIdUseCase, fetchSessionByIdUseCase, logoutUseCase and analyticsTracking, with fetchSeriesRecommendationsUseCase taking the recommendations use case. Because every argument is named, the old names stop compiling. That failure is useful because it points to each call site, so nothing silently binds the wrong use case.

I'm only renaming the parameters. The types injected from p1 stay exactly the same: GetUserUseCase, ClearAllDataUseCase, AnalyticsTracker and so on. Renaming the use case classes themselves would be a much wider change. fetchWelteRioUseCase and addWelteRioUseCase already match the new naming and keep their names. The argument order can stay as it is, since named arguments make position irrelevant. The other onboarding factories, the series detail, partner invite and session intro definitions need the same renames. The existing comments that still mention sessionByIdUseCase probably also need a look. A test should resolve each view model from the module so the wiring is checked.